FollowAdapter broadcasts follow-state changes through EventBus using unclear single-letter methods (N and M) that don't match the library's public API, so the code probably won't compile or is hard to maintain. Use the real EventBus methods and keep the current delivery behavior.

Both follow callbacks in FollowAdapter build a TagFilterState with tagIndex 5 and hand it to EventBus.getDefault(). One path is the branch that resets follow.setFollowId(0). It calls N. The other sets the followId from numberBool.getResult() and calls M. These short names are unclear and don't belong to greenrobot's public EventBus API. Other classes use the same pattern: N with postSticky in IntroFragment, and M with post in FindBlogAdapter, RecommendBlogAdapter, HeaderEditFragment and ProfessActivity.

So I map N to postSticky and M to post. I keep the existing sticky versus plain behavior rather than making both calls the same. Subscribers probably rely on a sticky event surviving until they register, so changing it could break that. It's worth checking whether any subscriber removes the sticky TagFilterState, or else a stale index 5 could be redelivered later. A test should confirm that the follow path posts a normal event, the other path posts a sticky one, and both carry tagIndex 5.